The list holders, MasAppsHolder among them, still extend a custom RecyclerHolder base. The theme check is also spread across differently named CurrentCategory flags, such as isDarkTheme and lightTheme. The holders should be standard AndroidX RecyclerView view holders that all read one consistent background flag. That way the adapters work with the stock RecyclerView API and every row picks its colours the same way.

Today MasAppsHolder extends recycler.RecyclerHolder. In its constructor it reads CurrentCategory.isDarkTheme once. When that is true, it paints mainLayout white and the title black. Otherwise it takes the bordered look with white text, mirroring MenuItemHolder. Sibling holders read the same idea under other names, and ImageViewHolder reads lightTheme. The adapters are also moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so a holder on the custom base would no longer fit. I'll switch the superclass to RecyclerView.ViewHolder and swap the import. The constructor still passes the view up, which ViewHolder needs.

For the flag I'll read CurrentCategory.whiteBackground and fix the Javadoc to match. The name says what the branch actually does: choose a white card. Keeping isDarkTheme beside it would leave two flags free to disagree. The behaviour stays as it is: colours apply once at construction and are not updated on rebind. The comments saying "dark theme" now read a little loosely and probably deserve a look. A test should check that a holder built with whiteBackground true gets the white background and black title, and that false gives the white-text branch.